The two packet-building paths in EquipmentDisplayPacketsV1_19R1 that spawn the armor stand pass its rotation value to createSpawnPacket through an explicit (double) cast. The cast adds noise and makes these calls read differently from the neighbouring area-cloud call. I'd like both armor stand spawn calls tidied so they read cleanly. The packets sent to players must stay exactly the same: same entity, position and rotation value.

Both methods build a PacketPlayOutSpawnEntity for the armor stand by calling createSpawnPacket with the stand, standPos and this.armorStand.aZ wrapped in a (double) cast. The area-cloud call right after passes the literal 0.0D, so the third parameter is probably declared as double. If so, the field can be passed directly. If aZ is already a double, the cast does nothing. If it is a float or another narrower numeric type, Java widens it to double implicitly with the same value. Either way the cast only adds noise and makes two sibling calls read differently. The field name aZ is unclear, but nothing about its meaning changes here.

The fix is simply to drop the cast in both places. I won't change createSpawnPacket's signature or add a helper for the rotation. That would touch shared code in EntityPacketsBase for a purely cosmetic gain and could affect other version-specific subclasses. I still need to confirm that createSpawnPacket has no overload taking a float (or a narrower type matching aZ). Without the cast, such an overload would be picked instead, and the spawned rotation could silently change. If none exists, the bytecode should be identical. The check worth keeping is that the spawn packet for the armor stand carries the same yaw as before in both code paths.